The tests for the About screen are split across files: the settings tests still check the About screen's version text, pinned to a hard-coded "v1.1.315". I want the settings tests to cover only settings, so About-screen behaviour lives and is maintained in one place.

Right now the settings test class builds an AboutActivity and asserts that tv_version reads cur_version formatted with the literal "v1.1.315". It also checks that the text contains that string. That is the only reason the class imports AboutActivity. The check is brittle because it breaks whenever the version moves, and it sits apart from the About-screen tests in J11AboutUpdateTest. I am reworking that class now, moving its waits onto the shared ReceiverRig.waitFor with a label for each wait.

Rather than keep a second About test here, I drop aboutShowsVersion and the AboutActivity import. The rest of the class stays as it is, including the EditNameActivity and SettingsActivity imports. I still need to confirm that assertTrue has other callers in this class before I leave its import alone. I should also check whether the About-update tests cover the version label. If they don't, that check probably belongs in that class, read from the build's version rather than a fixed string.